In the two camera size-selection methods, the fallback path copies the supported size list into a variable called `bigEnough`. The name is misleading. Nothing filters that copy by size. It is only sorted by how close each size's aspect ratio is to the goal ratio. One comment even has to say "despite its name" to warn readers. The variable and comment should describe what the code actually does, so nobody assumes a size check exists. Behaviour must stay exactly the same.

There are two methods with the same fallback. Each copies `sizeList` into a new `ArrayList`, sorts it with a `Comparator` that calls `compareRatio(a, b)`, and takes element 0 as `bestSize`. The goal ratio is computed as max over min of `goalWidth` and `goalHeight`, because the camera reports sizes in landscape. Nowhere is the copy limited to sizes at least as large as the goal. Yet it is named `bigEnough`, a name that usually goes with a "keep sizes that are large enough" filter. The first method's comment already admits this with "despite its name".

I'm fixing the name rather than adding a real size filter. Adding a filter would change which preview or picture size gets picked, and this task must not change behaviour. I'll call it `sizesByRatio`, which says what the list holds after the sort. I'll also reword the comment so it no longer has to excuse the name, while keeping the 1920/1080 example and the note that 1280x720 scores 0. The other comments stay as they are and still hold. One says `get(0)` throws on an empty supported list. The other says `Collections.sort` is stable, so on a tie in ratio distance the camera's own list order decides.

The variable is local to each method, so nothing else in the file needs to change. I still want to grep the project for other `bigEnough` copies of this helper. Because this is a pure rename, the existing behaviour is what any test should pin down: for a 1080x1920 goal, a 1280x720 size wins over sizes with other ratios, and with equal ratio distance the first-listed size wins.